When the voice-data check at start-up reports missing data, the app clears the check flag but shows no install offer. The user is left with no voices and no way to install them from the app. Missing data should bring up the same install dialog that a failed check already shows. The flag should still be cleared for missing data, so the check is not run at every start.

Right now, DalriDor_2.onActivityResult treats the check result in three ways. CHECK_VOICE_DATA_PASS clears the flag through prefs.setTtsCheckRequired(false). CHECK_VOICE_DATA_MISSING_DATA also clears the flag and does nothing more. Every other result, including CHECK_VOICE_DATA_FAIL, calls showTtsInstallDialog and leaves the flag set. So missing data, the case where an install is most needed, is one of the two cases that show nothing. The fix is to call showTtsInstallDialog in the missing-data branch too, and to keep clearing the flag there. Folding missing data into the else branch would also show the dialog, but it would keep the flag set and run the check again at every start. I keep the two branches apart, and I update the comment to say that missing data now shows the dialog as well.

The existing test in ClockScreenJobsTest covers only the failed result. I turn it into a loop over CHECK_VOICE_DATA_MISSING_DATA and CHECK_VOICE_DATA_FAIL. For each result, the test sets pref_internal_tts_check_required, launches the activity, and feeds the result back to the check intent. It then asserts that the flag stays set only for FAIL. Last, it presses the dialog's positive button and expects a started activity with ACTION_INSTALL_TTS_DATA.